The item-binding code in the file list adapters has needless temporaries and dead initialisations, such as a path copied into a local only to build a File, and a size set to zero then overwritten at once. Tidy this up so binding reads directly, with displayed text and behaviour unchanged.

In BigSizeFileAdapter's convert, the path is pulled from the MediaModel into a local `path` that is used only once, to build the File. Then `fileSize` is declared as 0 and at once reassigned from FileUtils.getFileSize(file). Neither step does anything. I'll build the File straight from item.getPath() and initialise fileSize from getFileSize in its declaration. The name text, the checkbox icon logic and the "date-size" info string stay exactly as they are.

The same pattern is in ApksAdapter. There `path` also feeds ApkFileUtils.parseApk, so that call has to take `item` directly. The zero-initialised size and its stale comment go as well. I leave the unchecked apkModel alone, since changing it is beyond this cleanup. MediaListAdapter's click logging has a one-use `str` local, which I can inline. Nothing here should change output, so a test only needs to confirm that name and info text are bound the same as before.